The user center activity holds the favorites list adapter in two fields, `favoriteAdapter` and `favoritesAdapter`, both pointing at the same object. Callers such as the favorite-deletion task pick one or the other, which is confusing and easy to get out of sync. We want a single adapter reference used everywhere.

Right now `UserCenterNewActivity` declares both `favoriteAdapter` and `favoritesAdapter`. In the setup code it builds one `RowAdapter<FavoriteBean>` over `favoriteList` through a chained assignment that stores it in both fields. Nothing breaks today, because both names point to the same instance. Still, the redundant field invites a later edit to reassign only one of them. If that happens, something like `DeleteFavoriteTask`, which calls `activity.favoritesAdapter.notifyDataSetChanged()`, would refresh an adapter the list view no longer uses. I keep `favoriteAdapter`, since that matches `favoriteListView` and `favoriteList`, and I remove `favoritesAdapter` along with the chained assignment.

The field is package-visible, so other classes can reach it. `DeleteFavoriteTask` has to switch to `activity.favoriteAdapter`. I still need to search the project for any other reference to `favoritesAdapter` so the build doesn't break. A test should check that deleting a favorite refreshes the list the favorites view actually shows.